The Robolectric tests for adding and sharing devices each set up the phone's environment on their own: camera permission, location mode, and for the add-device flow a connected Wi-Fi network with a given SSID. The setup is copied across test classes and has already drifted. The share test's private scan helper grants the camera and turns on location but never puts the phone on Wi-Fi. New tests for the standard device's "more" screen need the same setup, including scanning a share code as a second account. One shared, complete setup is wanted so these tests stay consistent.

Today `openAddDevice` in AddDeviceTest builds the phone's state by hand before logging in. It grants `Manifest.permission.CAMERA` through `shadowOf(app)`, sets `Settings.Secure.LOCATION_MODE` to high accuracy, gives the shadow ConnectivityManager a connected `TYPE_WIFI` NetworkInfo, and sets a ShadowWifiInfo with the requested SSID on the WifiManager. ShareTest has its own private `scan` that repeats the permission and location part and skips the Wi-Fi part. StdDeviceTest now wants to share a machine from its "more" screen, scan the resulting code as a new account, and reset the machine onto Wi-Fi again. Copying this setup a third time would make the drift worse.

I'm moving the setup into the shared `Hosts` object as `onWifi(ssid)`, since `Hosts` already owns `logIn`, `next` and `await`. The scanning path goes there too, as `scan(phone, text)`. That version calls `onWifi("Kitchen")` first, so scanning runs on the same full environment. In this file, `openAddDevice` reduces to `Hosts.onWifi(ssid)` followed by the existing login and tap on `addIv`. The Android connectivity, Settings, Manifest, RuntimeEnvironment and shadow network imports are no longer needed here, so they go.

One edge case: under Robolectric, a screen that has finished stays alive and may start an activity twice. `Hosts.next` therefore skips intents aimed at the caller's own class. `Hosts` also needs the network, Settings, QRCodeView and activity imports. ShareTest's callers switch to `Hosts.scan`. The existing add-device tests should pass unchanged. The new "more" tests pin down that a shared QR code is accepted and that the reset row joins the machine to Wi-Fi again.